In the cache-scanning code of StandardToolUtils, the local variable that holds each AppInfo is named mPackageInfo in two loops over resolved launcher activities. The name suggests Android's PackageInfo class, which it is not, so anyone reading or changing the scan logic has to stop and work out what type they are handling. I want the variable in both loops to be named after the type it actually holds, so the code reads clearly. The scanning, cache-size querying, handler messages and totals must behave exactly as they do today.

Two methods query launcher activities through mPackageManager.queryIntentActivities and loop over the ResolveInfo results. In each loop a fresh AppInfo goes into a local named mPackageInfo. The first loop fills in the name, package name and icon and sets check to true. It sends the package name to mHandler with ID_NAME and calls queryPkgCacheSize. If the cache size is greater than zero, it sends the size with ID_SIZE, adds it to mTotalCacheSize and appends the object to mCacheList. The second loop only sets the package name, calls queryPkgCacheSize, and sleeps 60 ms per entry. The name mPackageInfo misleads because PackageInfo is a real Android type with different fields. A reader could easily assume the object holds version codes or requested permissions.

The fix is a rename only, and I'm choosing mAppInfo because it matches the AppInfo type. I could drop the "m" prefix, since this is a local and not a field. But the file seems to use that prefix for locals too (mResolves, mIntent), so keeping it stays consistent. Both declarations sit before their loops and are reassigned on every pass, so renaming them inside each method cannot clash with anything else. I also need to check that no field in StandardToolUtils is already called mAppInfo. If one exists, the local would shadow it, and the rename would quietly change what later code in these methods refers to.

No other file needs to change, because a local variable name is invisible outside its method. Every use inside the two loops must be renamed together, including the arguments passed to queryPkgCacheSize, sendMessage and mCacheList.add. Otherwise the code will not compile. There is no new behaviour to test, but an existing or quick test of the cache scan should still check the same things as before. It should produce the same mCacheList entries and mTotalCacheSize, and send the same ID_NAME and ID_SIZE messages in the same order.